The shared composable lambdas used across the screens have opaque positional names such as lambda1 and lambda2 and per-file holder names. Readers can't tell what each one renders. Give them descriptive names so call sites like the date picker dialog read clearly.

In OpenDatePickerDialog, the confirm button's label comes from ComposableSingletonsMyDrawingScreenKt.lambda1, the dismiss TextButton's content from lambda2, and the DatePicker title from lambda3. Nothing at these call sites says which one is "确定", which is "取消", or which is the padded "时间选择" title. Mixing up lambda1 and lambda2 would swap the buttons without any compile error, because both have the type @Composable RowScope.() -> Unit.

I rename the holder object to ComposableSingletons and give its members purpose names: confirmButtonLabel, cancelButtonLabel and datePickerTitle. The values and their types stay the same. I'm renaming rather than inlining the lambdas because the point of the object is to hold one instance that gets reused.

Other screens get the same renaming: drawing, square, user, title and common question. Every reference in those files needs updating to the new member names. Since several packages now define an object called ComposableSingletons, I still need to check whether any file imports more than one of them, because that could make the name ambiguous. No test changes behaviour here. A UI check that the confirm and dismiss button texts are unchanged is enough.